LimitValueResponse, the debit card limit model, and the other response beans mark their fields with annotations whose names (a and c from e.d.c.y) are unclear. Nobody reading the bean can tell what they do or whether the JSON keys are honoured. The beans should carry the standard Gson annotations, so the mapping from JSON to fields is readable and clearly Gson-driven. JSON parsing must behave exactly as it does today.

Today every field in LimitValueResponse, such as qualifyingZoomBalanceAmt, maxTransactionsPerDay, currencyCd and fiatTransferTypeEn, carries a bare @a and a @c("key") imported from e.d.c.y. The pattern probably means "expose this field" plus "use this JSON name", but the names say nothing, so I want Gson's own @Expose and @SerializedName from com.google.gson.annotations in their place. I keep both annotations rather than dropping them. Here the field names match the keys, but in PlaidHistoryBeans transferAmt maps to "feeAdjustedTransferAmt", so the explicit names must stay. @Expose matters if the shared Gson instance is built to exclude fields that lack it. I still need to check how that Gson instance is configured.

Every key string must stay exactly the same, including odd spellings like "errorDesription" in the login Error bean, or deserialization silently yields nulls. The boxed Integer fields stay nullable, and callers unboxing them are unaffected. Every bean that imports e.d.c.y.a or e.d.c.y.c has to switch together. After that I'll check whether anything else still uses that package, and confirm that Gson is a declared dependency. A test should parse a sample JSON into LimitValueResponse and assert each getter's value, check that missing keys give null, and serialize back to confirm the key names.